The view-binding code in the fragment package is full of casts that do nothing. Results of findRequiredView and findViewById are cast to View or to a widget type, and results of castView are cast to the field's type. The field type already decides the result, so these casts only add noise and lint warnings, and they pull in widget imports that are used nowhere else. The binders should read cleanly while binding exactly the same views.

PartyVideoFragment's binder casts the result of finder.findRequiredView to View, which is already its type. It then casts each castView result to SmartRefreshLayout, RecyclerView or RelativeLayout before assigning it to mSwFresh, mRecycle and mRlEmpty. castView is probably generic in its return type, so the target field's type already fixes what comes back, and the explicit casts are redundant. The same pattern appears in the sibling binders for PublishVideoFragment and PublishGoodsFragment, in their ViewHolder binders, and in SaleGoodsFragment, which casts findViewById results to RelativeLayout, LinearLayout, TextView and EditText. I am dropping the casts in all of them. Once they are gone, the RelativeLayout, RecyclerView and SmartRefreshLayout imports in this file have no users, so they go too. Suppressing the warnings would be another option, but it would leave the noise in place.

Behaviour should stay the same. findRequiredView still fails the bind when sw_fresh, recycler or rl_empty is missing. castView still checks the view's type and reports a mismatch using the field description it is given, so I keep those description strings exactly as they are. The inferred type comes only from the field declarations in PartyVideoFragment, so I still need to confirm those declarations before relying on inference. A test should bind the fragment against its real layout and assert that all three fields are non-null and of the expected widget types. It should also check that a layout missing one id still fails at bind time.